In LocalDatabaseLog, both insertLog and getLog declare a local for the "dd-MM-yyyy HH:mm:ss" format named setDateStringPattern. The name reads like a setter or an action, not a value, so anyone reading the date handling for LOG_TIME has to stop and work out what it is. The local should have a plain name that says it holds the date pattern. Writes and reads must keep using the same format string, and nothing else should change, so stored log rows stay readable.

Right now insertLog and getLog each declare a local String setDateStringPattern holding "dd-MM-yyyy HH:mm:ss". insertLog uses it to format getLogTime() through ApplicationFunctions.convertToDateToString before putting it under LOG_TIME, and only does so when the time is non-null. getLog uses it to parse the LOG_TIME column back through ApplicationFunctions.convertStringToDate. The "set" prefix wrongly suggests the variable performs or configures something. It is only a format value, so I'm renaming it to datePattern in both methods. The literal stays exactly as it is, because the two methods must agree byte for byte or stored times stop round-tripping.

The code does suggest another option: lift the duplicated string into a single class-level constant so the writer and reader can't drift apart. That would be a reasonable follow-up. Here, though, the need is readability of the name, and I'd rather not change the class's shape in the same step. Keeping two method-local variables makes this a pure rename with no effect on behaviour, the null checks, or getLog's database handling. The comment on insertLog notes that getLog closes the database it opened; none of that is touched.

Both variables are method-local, so no other file can reference them. Inside the class, every use sits in these two methods. I need to rename the declaration and its single use in each, and make sure no stale reference is left for the compiler to catch. No test should need to change. A round-trip check pins down what matters: insert a log with a time, read it back by LOG_KEY, and the time matches to the second. Updating a row with a null time must leave the earlier LOG_TIME in place.